The study repository is hard to read and to extend. Its store queries and writes go through a small wrapper layer with one-letter methods, and two places open and release cursors by hand. The set screen's presenter has to store a set together with new cards, count included, and the repository cannot do that in one call today. Active sets are also filtered differently from unused sets. The repository should speak the store's normal query and box API, offer the set and card writes the presenter needs, and treat invalid set ids the same way in both lists.

The repository's queries currently call opaque wrapper methods such as d, c, e and f on the query builder, and sometimes assign a builder field directly. Reading a set and deleting a label go through hand-managed cursors with native calls and try/finally release. None of this is written against the store's own API, so every filter is hard to check. I plan to switch the imports to the real io.objectbox Box and Property types and the kotlin Intrinsics and CollectionsKt helpers. Then each filter can be written as equal, greater, between or contains, and sorting as sort with the existing comparator.

The cursor code goes away. getSet becomes box.get(setId), which returns null when no set has that id. That matters for the new set-screen presenter: its load treats a null result as "create and store a new set". removeLabel becomes box.remove(label). The store manages the cursor lifecycle inside those calls, so the try/finally blocks have nothing left to guard. Writes go through put on the card and set boxes. The trash property is referenced as SetDbEntityInfo.isTrash, so that entity info needs a look to confirm the name matches.

getActiveSets currently removes items with NonEmptySetFilter, while getUnusedSets removes sets whose id is zero or below with EmptySetFilter. I want both lists to drop invalid ids the same way, so getActiveSets uses EmptySetFilter too. The sort by title stays in memory, so the store's result order still does not matter. The label search keeps its case-insensitive contains together with count greater than 0. The stats range uses between on studyDuration. ObjectBox's between includes both ends, and a test should pin that down.

On the interface, saveStats becomes insertStats. I also add three set-level writes. updateSet stores a set. insertCards stores the set, count included, and then the given cards. update does the same as insertCards. The presenter raises the count and assigns each card's order before calling insertCards, so the repository only has to persist both. I route updateSet through the existing saveSet rather than duplicating the put. The set and the cards are written in two separate puts. If the second fails, the stored count can end up ahead of the stored cards, and I accept that for now.

The set must already have a real id before its cards refer to it. The presenter stores a fresh set in load before any cards are added, so insertCards can assume that. Every query builder is still closed only after find has produced the list. Other implementations of the interface, and any caller of saveStats, need to be found and updated to the new names.

Tests should use the app's injected repository, since the test helper already reaches it that way. They should check that sets split into active and archived by the trash flag, and that getUnusedSets leaves out sets whose count is zero. getSet should return null for an unknown id. After the presenter adds cards, both the set's count and the cards in the set should be stored. Stats at exactly min and max should come back from getStatsInRange.